When the reserve-product web page calls the JavaScript bridge's reservation method, the spec dialog or login screen is started off the main thread. This can crash or misbehave, and it can race the quantity update. The quantity update and the dialog-or-login step that follows it should run on the UI thread, in order.

Right now `reservation(quantity: Int?)` posts only `productViewModel.updateProductInviteCode` to the UI thread through `runOnUiThread`. The login check and its result, either `showSpecDialog()` or launching `LoginActivityV3` through `loginLauncher`, run directly on WebView's bridge thread. Showing a dialog from a non-main thread is wrong. The launcher call probably belongs on the main thread too. There is also an ordering problem: the dialog can open before the posted quantity update has been applied, so it may show the old value.

The fix is to move the whole `AccountManager.get().isLogin()` branch inside the same `runOnUiThread` block, just after the view-model update. That keeps the sequence fixed: update the quantity, then show the dialog or go to login. I also need to update the KDoc so it says the dialog and login are posted as well. The null-quantity default of "1" stays the same. A test should call `reservation` from a background thread. It should then check that `showSpecDialog` runs on the main thread and sees the updated quantity. For a logged-out user, it should check that the login intent is launched.